SaveAllTransaction in dialSelect refers to the Realm model type and the two write calls through short, unclear names (r0_2, p, o). This makes the save-all logic hard to read and check. It should use Realm's public type and method names, with the same behaviour.

Right now SaveAllTransaction takes a Collection of io.realm.r0_2. It first calls h() on the first item and, depending on that, runs the block in braces, which I can't fully read from here. Then, for each item, it calls realm.p(it) when realm.d(it) is true and realm.o(it) otherwise. From the sibling transactions, r0_2 is RealmModel, p is copyToRealmOrUpdate and o is copyToRealm. I'll switch the import to io.realm.RealmModel and call those methods by name. Renaming is enough, because the per-item branching stays exactly as it is. The krealmextensions helpers d and h keep their names, since they come from the library import.

The empty-collection edge case stays: first() still throws NoSuchElementException, and the existing comment already warns about it. Callers that pass Collection<r0_2> probably need a look to be sure they compile against RealmModel. A test should check that an item for which d is true goes through copyToRealmOrUpdate, that one for which d is false goes through copyToRealm, and that an empty collection still throws.